Record and the other protocol structs extend a base class, g_2, whose name says nothing. They read and write through stream classes and methods with equally opaque names (e_2, f_2, a, b). That makes the serialization code hard to read and maintain. These structs should be expressed in terms of the standard JCE struct and stream API, with wire behaviour unchanged.

Today Record extends g_2 and serializes through e_2 and f_2. Reading calls a(this.code, 0, false), b(1, false) and a(EMPTY, 2, false). Writing always writes code under 0, and writes label and data only when they are non-null. The methods a and b give no hint whether they read ints, strings or bytes, so every struct needs its comment to explain it. I'm moving Record to JceStruct, JceInputStream and JceOutputStream. The calls map one to one: a becomes read, b becomes readString, and the output a becomes write. The same swap happens across the sibling structs in app.protocol so that nothing mixes the two APIs. I'm not adding wrappers or adapters around the old names, because a direct rename keeps every call readable.

Tag numbers, required flags, default arguments such as EMPTY and the null checks in writeTo must all stay exactly as they are. The comment ties tags 0, 1 and 2 to writeTo, and a slipped tag would quietly break compatibility. Any remaining users of e_2, f_2 or g_2 elsewhere in the project still need a check. A test should round-trip Record with label and data null and non-null. It should confirm that omitted tags read back as the defaults and that the bytes match the old output.